On the contribution-value log screen in GxianzhiActivity, failures are handled unevenly. A dropped connection, or a body that cannot be read, leaves the list as it was and tells the user nothing. An error body that is not the expected JSON is not caught at all. Every failure path should show the generic network message instead.

In the Retrofit callback, an unsuccessful response parses the error body with Gson into ErrorBeans and toasts its message. Only IOException is caught there, so a body that is not that JSON, for example an HTML error page, throws past the catch. If it parses to null, getMessage throws. The successful branch only prints the stack trace when reading the body fails. onFailure is empty, so a network drop shows nothing at all.

I keep the server's message where it can be parsed. Otherwise I fall back to "网络连接失败稍后重试", the string the class already uses. Widening the catch to IOException | RuntimeException covers Gson's JsonSyntaxException and the null case. The callbacks in SubmitBaseBack, BaseBack, LoginActivity and RegisteredActivity are getting the same widening, so the behaviour stays consistent. I add the same toast to the IOException path in the success branch and to onFailure.

A test should check that the toast appears in four cases: a non-JSON error body, an empty error body, an unreadable success body, and a transport failure.